The H5 casting fragment crashes when a delayed UI task runs after its web view is gone, or when a replay starts before position info is available. Once the online callback has run, its flag also stays false. Casting should survive these cases without crashing.

The fragment posts a runnable that shows the warning dialog and first-play tips, then reads mWebView.getUCExtension() and the user agent. If the view has been torn down by then, mWebView is probably null and this throws. I return early after the dialog and tips when mWebView is null; I don't want to skip those two calls too. On replay, startPlay(p.getPositionInfo().getRelTime()) assumes position info exists. When it is null, I start from 0 rather than dropping the replay.

The online-status path is separate. It sets mIsOnlineCb to false right after posting a runnable that resets the title and registers mConnectityListener, and nothing shown sets the flag back. I set it to true at the end of that runnable so the flag is restored once registration is done. How the rest of the code reads this flag still needs a look. Tests should cover the delayed task running with a null web view, and a replay with null position info starting at 0.